Several metadata query builders for DB2 (column and table privileges, procedures, procedure columns, functions, function columns, distinct types) each repeat the same preamble: check whether the catalog argument names another database, release the request, build the schema/name/column pattern condition from the search arguments, and release the request again. The copies differ only in their SQL terms, and the argument positions are written out by hand in each one. I want this logic to live in one place so every builder handles catalog mismatch and request release identically. The generated SQL and the null result for a foreign catalog must stay the same.

Today each of these builders reads argument 1 as the catalog. If it is non-null and `matchesCatalog` rejects it, the builder calls `request.release()` and returns null. Otherwise it calls `buildPatternCondition` with an array of SQL terms, the result of `readSearchArgs(request, 2, 3)` or `readSearchArgs(request, 2, 4)`, and a hand-written index array of `{2, 3}` or `{2, 3, 4}`. Then it releases the request. Each builder has two release calls, and three literals have to agree with one another: the terms array length, the `readSearchArgs` upper bound and the index array. Nothing enforces that. A new builder copied from the wrong neighbour could read three arguments while passing two terms, or return early without releasing.

I plan to add a private helper that takes the request and the terms as varargs. It returns the condition string, or null when the catalog names another database, and it releases the request on both paths. The indexes are computed as `i + 2` for each term, and the upper bound for `readSearchArgs` is `terms.length + 1`. Two terms give arguments 2 to 3 and three terms give 2 to 4, which are exactly the ranges the callers use now. Each builder then becomes one call plus `if (condition == null) return null`. A null from `buildPatternCondition` itself would be confused with a catalog mismatch, but I expect that function to return an empty string when no pattern applies. The callers already concatenate its result directly into SQL, so that is probably the case. I should still confirm it.

I considered a helper that only did the catalog check and returned a boolean, leaving the pattern building and release in each caller. That removes less duplication and still leaves the release in every builder. Folding the release into the helper is the main point, because it makes one place responsible for ending the request's use.

`distinctTypesQuery` needs care. It reads argument 4 (the type array) and currently combines the catalog test with the "no DISTINCT requested" test in a single early return. I will split that: the `!distinct` check stays in the builder with its own release and return, and only when DISTINCT is wanted does it call the helper. That call checks the catalog, builds the condition and releases. On every path the request is released exactly once, and the type array is still read before any release. The returned SQL is unchanged. The order of the two null conditions no longer matters, since either one yields null.

`session.reset()` and, for the iSeries column privileges, `session.checkOpen()` stay first in each builder, ahead of the helper call. Builders outside these hunks that repeat the same catalog-and-pattern preamble still need a look. They could move to the helper too, as long as their argument positions start at 2 and are consecutive. Any builder with a different layout must stay as it is.

Tests should pin down four things for at least one two-term and one three-term builder. A foreign catalog argument yields null. A null catalog and a matching catalog produce the same SQL, with the pattern terms applied to the right arguments. The request is released exactly once in each case. For distinct types, a type list without `Types.DISTINCT` returns null without touching the pattern arguments, and one containing it behaves like the other builders.